In the application records list, a row whose apply status matches none of the known statuses keeps the label text, label background and text colours left over from whichever row last used that recycled view, so it shows a wrong status. Separately, passing the adapter's current list back into setRecords empties it, so the list goes blank. Unknown statuses should show no label and plain colours, and re-setting the same list should keep its contents.

In getView, applyStatusText is a field on the adapter, not a local, and the switch on getApplyStatus() sets it along with the statusText background and the jobName, companyName and companyNameVip colours in every listed case. The default branch only breaks. So for an unlisted status, statusText.setText(applyStatusText) shows whatever text the previously bound row set, and the background and colours stay as the recycled view had them. I want the default branch to reset everything: set applyStatusText to null, clear the background with setBackgroundResource(0), and apply the plain colours, #00b4c9 for the job name and #666666 for both company-name views, which match what the last listed case sets. Making applyStatusText a local would also work, but a field is what the code uses now, and resetting it explicitly keeps that shape while fixing the leak. The comments on the field and above the switch need to describe the new default behaviour.

setRecords clears the old list before replacing it, so other holders of that list see it empty. When the caller passes in the same list the adapter already holds, that clear wipes the new data too, and notifyDataSetChanged then shows nothing. An identity check, this.records != records, skips the clear only in that case. Other holders of a different old list still see it emptied, as before.

A test should bind a row with a known status and then rebind the same view with an unknown status. It should check that the label has no text and no background and that the colours are the plain ones. A second test should call setRecords twice with the same list and check that getCount stays the same.